Chunked HTTP/1 response bodies are not decoded. The body reader hands back the raw bytes, chunk-size lines and trailers included, and treats the end of the socket as the end of the body. Callers should get only the chunk data, with the body ending at the zero-size chunk, so the connection can be reused cleanly.

Right now Http1Stream holds its socket as a plain ByteSource. ChunkedSource just passes reads through and marks itself exhausted when the source returns -1. Its close only detaches the timeout and never flags the connection. Decoding chunked framing means reading a hex size, reading the rest of the size line with any extensions, reading the CRLF between chunks, and reading trailer lines up to an empty one. A bare ByteSource offers none of these line or hex reads. I am narrowing the stream's field and constructor to a buffered source that does, similar to okio's BufferedSource, so ChunkedSource can reach those reads through connection.source.

I'm changing the type here instead of wrapping the source inside ChunkedSource, so the one buffered view is shared with other body sources. Otherwise a private buffer could swallow bytes that belong to the next response. Every place that builds an Http1Stream probably needs a look so it passes a buffered source. Tests should pin down a few cases. Multi-chunk bodies and chunk extensions should decode, and trailers should be consumed. Reads should stop at each chunk boundary. A source that ends mid-chunk should raise "unexpected end of stream". Closing early should discard the rest or mark the connection as taking no new exchanges.